The feed's lazy list source still builds the older widgetSystem FactoryReloadableWidgetListSource, while the other widget-list screens are moving to the shared reloadable source type. The feed should use that same reloadable source, so that every list screen shares one source type and the feed matches the explore list.

Today FeedSourceLazy is a raw Lambda implementing Function0<FactoryReloadableWidgetListSource>. On first access it wraps a FeedSourceBuilder in that source, and the source calls the builder to get its LocationSource. The explore lazy is switching to ReloadableSource from dorrorex.app.model.e.source, and the expert fragments and the settings fragment already construct a ReloadableSource. If the feed stays on the old type, it keeps a second source type alive for no reason. The fix is to change the import, the generic parameter and the constructor here.

Since I'm editing the class anyway, I'll also give Lambda its type parameter, as the sibling classes do. The unchecked Function0 cast on the builder stays. Callers of getFeedWidgetList probably expect the old type, so that getter and its field in PostRepository still need a look. A test should check that the lazy runs once and returns a ReloadableSource that builds its location source from the feed builder.